The generated protobuf message classes, starting with User$CUserQueryResp, create builders and finish parsing through static helpers named access$2100 and access$2900. Those names say nothing about what the helpers do. Anyone reading newBuilder or the parseFrom and parseDelimitedFrom overloads has to open the Builder to learn that one makes a fresh builder and the other builds a parsed message. I want these entry points renamed so the names say what they do, and the same done across the sibling message classes, such as CUserLoginReq and CFriendBlockResp. Behaviour and the public API must not change.

Today User$CUserQueryResp.newBuilder() returns User$CUserQueryResp$Builder.access$2100(). That method does nothing but construct a new Builder. Every parseFrom overload, for ByteString, CodedInputStream, InputStream and byte[], each with and without an ExtensionRegistryLite, merges into a fresh builder and then passes it to access$2900. The two parseDelimitedFrom overloads do the same, but only when mergeDelimitedFrom returns true. Otherwise they return null, so a stream that is already at its end yields null and not an exception. access$2900 calls buildPartial. If the result is not initialized, it throws newUninitializedMessageException(...).asInvalidProtocolBufferException(), so parse callers see the checked protobuf exception rather than the unchecked one that build() throws. Builder.clone() also goes through access$2100().mergeFrom(buildPartial()).

The problem is only readability. The numeric names are unclear and hide two distinct roles: a factory and a parse-time build that checks initialization. I'll rename them create() and buildParsed(), which is what they do. I keep both as static, package-level methods on the Builder. Inlining the constructor into newBuilder, or calling buildPartial plus the check directly in each parse method, would also work. But it would repeat the initialization check in up to ten places per message class and spread the exception conversion around. One named helper keeps that rule in one place.

I could instead have parse methods call builder.build(). That would change the exception type from InvalidProtocolBufferException to the uninitialized-message exception. Overloads that declare only InvalidProtocolBufferException would then leak a different failure, so buildParsed must keep its current body exactly. The casts around newBuilder().mergeFrom(...) are redundant, some of them doubled, but I leave them alone so the change stays a pure rename.

The edge cases stay put. The parseDelimitedFrom paths keep returning null when mergeDelimitedFrom is false. The CodedInputStream-with-registry overload still has no cast and declares only InvalidProtocolBufferException. clone() keeps its path through a built message, and that path matters for the shared-list-storage note in its comment.

Other code has to follow. User$CUserQueryResp$Builder needs the declarations renamed, including the call inside clone(). User$CUserLoginReq and Friend$CFriendBlockResp need their parse methods switched to buildParsed, and their newBuilder to create where it called access$2100. Their own Builder classes need the matching renames. Other message classes in the User and Friend groups probably use the same pattern and need the same pass. I'll search the project for any leftover access$2100 or access$2900 call sites, since a miss will fail to compile rather than misbehave silently. I also need to check that no other class defines different methods under these numeric names that a blind text replace would wrongly catch.

A test should pin down that behaviour is unchanged. Round-tripping a serialized CUserQueryResp through each parseFrom overload should yield an equal message. parseDelimitedFrom on an empty stream should return null. Parsing bytes that leave a required field unset, if the message has one, should throw InvalidProtocolBufferException and not the uninitialized exception. newBuilder() should return a fresh, independent builder each call, and clone() should produce a builder equal in content but separate from the original.